The image-processing handler in EditNotesStep2Activity switches on the bare numbers 1, 2 and 3 to tell start, done and failure apart. Readers have to guess what each number means, and the values can drift from what the image thread actually sends. The handler should be tied to named message codes from the image thread so the meaning is clear and stays in sync.

Today the Handler in EditNotesStep2Activity branches on msg.what values 1, 2 and 3. Case 1 and case 3 do nothing. Case 2, marked only by a Chinese comment meaning photo processing finished, reads the path from msg.obj and, if it is non-empty, builds a PhotoModel and refreshes material_listview's adapter. The numbers are probably the codes ImageDealTheard posts, but nothing ties them together. Several other activities use the same literals, so a change in the thread would break them all quietly.

I am replacing the literals with ImageDealTheard.WHAT_START, WHAT_DONE and WHAT_FAIL, which keep the same values and so leave behaviour unchanged. I prefer this to a local constant in each activity because the thread owns the protocol. The same swap goes into EditJottingsActivity, EditArticleActivity, CreateActModeActivity_new, EditCriticalActivity and EditAricleStep2Activity. I still need to check that ImageDealTheard itself sends these constants rather than its own literals. A test should post WHAT_DONE with a path and confirm a photo is added, and post it with an empty path and confirm nothing changes.